CardContainer exposes its navigation through an overridden getNavigation() method, but the interface it implements now declares navigation as a property. The class needs to provide navigation as a property, keeping the current rule: an explicitly set navigation wins, otherwise it is looked up from the parent view.

Right now CardContainer overrides getNavigation() and returns the private nullable field navigation if it is set. If not, it calls findNavigation on the parent when the parent is a View, and falls back to EmptyNavigation. The supertype is moving to a navigation property, so the override has to become a property with a getter. That clashes with the existing private field, which has the same name. I rename the field to explicitNavigation. The new name also separates the value the caller sets from the resolved value that gets exposed. The public setNavigation(navigation) stays, so callers are unaffected. Only the field it writes changes.

The resolution order does not change: explicit first, then the parent lookup, then EmptyNavigation. The getter is computed on every read and not cached, so reparenting still changes the result. Other implementers of the interface and any Java-style getNavigation() call sites probably need updating too, and I still need to check them. A test should cover three cases: an explicit navigation wins over a parent's, the lookup from a View parent works, and a non-View parent gives EmptyNavigation.